The TaskService interface misleads its callers. Several method parameters and Javadoc comments do not match what the methods take or do. findByProjectVersionId has its first parameter named as a project ID and its second as a version, findByUrl says the URL must be MD5-hashed first, del calls its flag "version / batch delete", and excelExportIssues describes its second argument as a report type. Parameter names and docs should say what each argument really is, so callers stop passing the wrong values.

This interface is the contract that callers read, and right now it lies in several places. findByProjectVersionId is declared with (Integer projectId, String version), and its comment apologises that the first argument is a project ID and that the version is matched as a string. The intended meaning is a project version ID plus a tenant ID, with the tenant filter skipped for admins. findByUrl's Javadoc tells callers to hash the URL to MD5 first, but the lookup takes the task's url unhashed. del(Integer taskId, Boolean version) documents the Boolean as "批量删除" (batch delete). It really decides whether a deletion log is recorded and the source-code files are removed. excelExportIssues documents its second Integer as a report type (2 统计, 3 详情), but it is the project version the task belongs to. findByProjectVersionTaskName names its last two arguments version and fileName, when they are a version name and a task name.

Renaming parameters and rewriting the Javadoc is the fix. Changing the signatures' types or order would ripple into every implementation and call site for no gain, because Java binds arguments by position. Keeping findByProjectVersionId's method name also avoids breaking callers. The new names are projectVersionId and tenantId, which makes the name and parameters agree. No behaviour changes here, so other files should compile untouched.

The implementing class probably still uses the old parameter names. It should be renamed to match so the two stay consistent. I also need to check existing callers. Any that MD5 the URL before calling findByUrl, or that pass a project ID or a 2/3 type code, are already wrong, and I should review them. A test could pin findByUrl matching on the raw url, and findByProjectVersionId filtering by tenant for non-admins but not for admins.